Reading the kernel version in TCaptchaDeviceUtils.getKernelVersion spawns a process and opens a reader over its output, but neither is ever cleaned up. Each call leaks a stream and a child process handle. The method should release both whether the read succeeds or throws.

Right now getKernelVersion runs "cat /proc/version" through RuntimeMonitor.exec. It wraps the process's input stream in an InputStreamReader and a BufferedReader, reads lines in a loop, and catches any Exception by printing the stack trace. Nothing closes the BufferedReader and nothing calls destroy on the Process. Both are declared inside the try block, so a catch or finally clause cannot reach them anyway. On Android that means leaked file descriptors and lingering process resources every time this helper runs.

I'll hoist pp and input out of the try, initialised to null, and add a finally clause. It closes input if it was created, wrapping the close in its own try/catch so a failure there doesn't skip cleanup. It then destroys pp if it exists. I'm not using try-with-resources because Process isn't AutoCloseable on the target API levels. Null checks cover an exec failure before the reader exists. The returned kernelVersion is unchanged.